The player class is cluttered with casts that do nothing and with throwaway local variables. Examples: the first pre-media entry is cast to String, views returned by findViewById are cast to View, the context is cast to Activity, and the context is copied into a temporary Activity just to call runOnUiThread. Lint and the IDE flag these, and they make readers wonder whether some type conversion matters. The class should read cleanly with these redundancies gone. Playback, ad selection, video scaling and UI-thread behaviour must stay exactly as they are.

The player class has several spots where the code converts a value to the type it already has. When isAdvertisement is set, the video URL comes from the first element of playerData.getPreMedia(), wrapped in a (String) cast. The two scaling paths, the one guarded by mediaPlayer != null and scaleVideoOnChange, look up videoSurfaceViewGroup and videoSurface by resource identifier and cast each findViewById result to View. The control view is built with an (Activity) cast on context. showProgressBar, hideProgressBar and the seek-task path each copy context into a local Activity named activity, then call runOnUiThread on that copy. None of this changes behaviour. It only adds noise and warnings.

These casts are dead weight because of the declared types. findViewById already returns View. The assignment Activity activity = context compiles without a cast, so context must already be typed as Activity, which makes both the cast in the VideoControlView constructor call and the temporary local pointless. For the pre-media cast, the String cast is redundant only if getPreMedia returns a List parameterised with String. I still need to confirm that. If it is a raw list, dropping the cast breaks the build and the right step would be to fix the return type instead. I expect the compiler to settle the question.

I want to keep this purely mechanical. Other options would be to pull the duplicated view lookup in the two scaling methods into a helper, or to rework how context is stored. Either would mix refactoring into what should be a behaviour-neutral cleanup, and would make review harder. So I remove the casts and call context.runOnUiThread directly. The Runnable bodies stay untouched, and so does the surrounding logic. That covers the buffering indicator, onBufferingEnd, and the seekToTaskRunning check with its controlViewTimer handling.

On edge cases, the comment about advertisements still holds: an empty pre-media list throws at get(0). Removing the cast changes nothing there, and I am not changing that behaviour in this pass. A null context or playerView would fail in the same place as before. Inlining the local variable doesn't move any dereference earlier or later. The view lookups by identifier still return null if the layout lacks those ids, exactly as now.

The same kind of noise exists elsewhere, and it makes sense to clear it together. The PlayReady activity has a ternary that returns true : false around an already-boolean expression. It also has String casts on a map lookup for startFrom and on the first audio track. I need to check that those collections are generically typed too. SubtitleUtil casts getJSONObject to JSONObject and keeps a temporary for the display name. OptionListAdapter has a stray unused type parameter on its constructor, plus a font local that is declared on the same line as the id lookup and then copied into the field.

As for testing, the main check is that the project compiles with no new warnings, since every edit relies on static types. Beyond that, a test should confirm that the advertisement path still picks the first pre-media entry and that main content still uses getMainContent. It should also confirm that the PlayReady activity chooses ExoPlayer only when the player type equals EXO_PLAYER, and that a null or any other value takes the non-Exo path. Subtitle display names should come out in the same order as the JSON array.